The refund-note model PaymentRecordList still extends the opaquely named k_2 and implements MockBuilder. Other models already use HttpResponse and the shared mock interface. It should use the same response base and the same mock-builder contract, so that all models read and behave consistently.

PaymentRecordList extends k_2 and implements MockBuilder. Its build() is generic on T extends MockBuilder, and it returns a sample record with amount 333f and a WeChat order number, without calling setCode. Across the models, the response base and the mock contract are spelled inconsistently. Some use k_2 and some HttpResponse. Some use MockBuilder, and others use an unclearly named a_2. I want one name for each. HttpResponse already exists in the same httpcenter package, and AdditionalList already extends it, so I move to that base rather than keep k_2. The mock interface becomes mock.Buildable throughout.

For this class that means swapping both imports, the extends/implements clause, and the bound on build(). The sample values and the absence of setCode stay as they are. Every sibling model, PaymentRecordBean included, has to switch in the same step, or callers that pass T across the list and item types won't compile. A test should build a PaymentRecordList through the Buildable bound and check that amount is still 333f and the order number is unchanged.